The class that builds the drawer's global-store entry text does not match the current API of the objects it uses. It asks `DrawerDelegate` for its string resolver and default values through accessor methods, and it reaches the `GameSession2` singleton through an `instance` property. Those names do not line up with what the delegate and the session expose, so the code does not build. It should read the same resolver, defaults and session through their real entry points. The amount and building-level text shown for each resource must stay exactly as it is today.

Today this invoke method takes the player's buildings and works out the capacity and storage numbers for the resource. It formats them as a pair. The one exception is when `featureEventShop` is on and the resource id is 12: then only the first number is shown. If any of `featureGemstoneLevel`, `featureEventBuildingTreasuryLevel` or `featureEventShop` is on, it also finds the matching global building and any pending upgrade and builds a level string. That string either replaces the amounts (resource 9 with the treasury flag) or is appended to them. Every one of these steps goes through `drawerDelegate.getStringResolver()`, `drawerDelegate.getDefaultValues3()` or `GameSession2.instance`.

The cause is a naming mismatch between this caller and its collaborators. In `DrawerDelegate`, `stringResolver` and `defaultValues` are private vals, and I have no reason to expect getters named `getStringResolver` or `getDefaultValues3` exist. The odd "3" suffix alone makes me doubt that accessor. The session singleton is probably exposed through a `getInstance()` function rather than a Kotlin `instance` property, and `ResourceManager` probably follows the same pattern. Other call sites across the project already need the same adjustment.

I could add wrapper getter functions on `DrawerDelegate` with the names the substring class already uses. But that leaves an unclear `getDefaultValues3` name in the API for no gain. The simpler route is to make `stringResolver` and `defaultValues` public vals on the delegate and read them as properties here. Both are already final and set once at construction, so exposing them adds no mutability. For the session, I switch every reference to `GameSession2.getInstance()`, both here and in the delegate's own fields, the heroes cell and the refresh path. I do the same for `ResourceManager.getInstance()`, so the whole codebase uses one form. `getActivity()` on the delegate is left alone.

The edge cases are all about keeping behaviour identical, because only the access path changes. Resource 12 with the event shop on must still show the bare first number. Resource 9 with the treasury flag must still become the level string, or an empty string when no building or upgrade string exists. For other resources the gemstone branch appends the level only when a string exists. Resource 12 gets the level appended only when both the event-shop and treasury flags are on. The conditions and their order stay exactly as they are. The upgrade branch still requires a future `upgradeDate` and a non-null upgradable building before it uses the timed text.

Beyond `DrawerDelegate`, the sibling class for gemstone ranks also uses `GameSession2.instance` and needs the same switch. A few nearby call sites drift in the same way. The building presenter uses `ResourceManager.instance`. The gemstone fragment assigns `resetOnStop` directly, which probably needs to become a call to `setResetOnStop(false)`. The detailed fragment switches on `resourceType` where the available property is probably `resourceTypeServer`. I will fix those together so the module compiles as a whole.

A test should pin the content string across the flag and resource combinations. That means resource 9, resource 12 and one other resource, each with every relevant flag on and off. It should cover three building states: a building with an upgrade in the future, a building with no pending upgrade, and no building at all. The expected outputs are the current formatted pair, the bare number, the empty string, and the appended level text.